The SSL helper spells out its command-line option names ("truststore", "truststorepassword", "trustservercert", "ignorehostnameverification") and its message keys as string literals. These are scattered between where the options are declared and where they are read back. A typo or rename in one place breaks the lookup silently: the option reads as absent, or a warning prints its raw key. Other classes in the CLI base have the same habit. I want these names to be defined once, in the shared constants the classes already implement, and referenced from there. The option names users type must not change.

SSLUtil declares its SSL options in the method that builds the CommandLineArg list and reads them back in setSSLWithoutKeystore and the keystore-based variant below it. Both sides use bare literals. "truststore" appears in the declaration, in cmd.getArgs().get, in cmd.getArgValue and as the label passed to CloudUtil.validateInputFile. "truststorepassword" shows up in four places. The NLS keys handed to NLSUtil.localizeMessage and to Logger's printlnWarningI18n, such as "NLS_PARAM_SSL_TRUST_STORE" and "NLS_WARN_ACCEPT_ALL_HOSTS", are literals too.

The class already implements CommonConstants, and so do CommandLine and MainBase. That interface is the obvious single home, and it makes every constant available unqualified. A private set of constants inside SSLUtil would not fit. CommandLine needs PARAM_HELP and PARAM_DEBUG, and MainBase needs its usage and error keys, so a per-class solution would just spread the duplication around. I will reference PARAM_SSL_ACCEPT_ALL_HOSTS, PARAM_SSL_TRUST_SERVER_CERT, PARAM_SSL_TRUSTSTORE and PARAM_SSL_TRUSTSTORE_PWD for the option names. For the message keys I will use NLS_PARAM_SSL_ACCEPT_ALL_HOSTS, NLS_PARAM_SSL_TRUST_SERVER_CERT, NLS_PARAM_SSL_TRUST_STORE, NLS_WARN_ACCEPT_ALL_HOSTS and NLS_WARN_TRUST_ALL_SERVER_CERT. These constants have to be declared in CommonConstants with exactly the current values, or the option names users type and the resource bundle lookups change meaning. I still need to check whether some of them already exist there.

This is a pure substitution. The logic stays exactly as it is. The trustServerCert branch, the exception when no truststore is given, the default of "false" on trustservercert, the "tsc" shortcut and the "changeit" default password all remain. The cacerts default path and the hostname verifier and trust manager bodies are also untouched. The exception text mentions "truststore" and "-trustservercert" in prose, and I will leave that text alone, since it is user-facing wording rather than a lookup. Likewise, the truststorepassword description is a plain English string, not an NLS key, and I am not going to localize it in the same pass.

Beyond this file, the same cleanup belongs in CommandLine. There, "help" and "debug" become PARAM_HELP and PARAM_DEBUG, and the parse-error keys become NLS_-prefixed constants. Some of those keys currently lack the NLS_ prefix, like "COMMAND_OPTION_INVALID" and "OPTION_VALUE_REQUIRED". Their constant values must keep the exact existing key strings, whatever the constant is named. MainBase gets PARAM_OUTPUT, COMMAND_VERSION, ENCODING in place of "UTF-8", and its NLS keys. NLSUtil loads its bundle through CommonConstants.SHARED_LOGMESSAGE_RESOURCE instead of a local literal. The new constant holds the bundle name, so it must keep the exact value "com.oracle.cloudlogic.javaservice.common.clibase.LogMessages". That string does not match NLSUtil's new import of oracle.cloudlogic.javaservice.common.clibase.CommonConstants, so the constant should be copied, not derived from a package path. ServiceManagerFactory should use SecurityTokenProvider.PROP_SECURITY_TOKEN_PROVIDER, and I need to confirm that constant's value is still "PROP_SECURITY_TOKEN_PROVIDER", because consumers read the property by that key.

One risk is name collisions. If another interface a class implements defines the same constant name, references become ambiguous and compilation fails. A compile error would surface that immediately, which is better than a silent runtime mismatch.

For tests, I want to confirm that parsing "-truststore", "-truststorepassword", "-trustservercert", "-ignorehostnameverification" and the "-tsc" shortcut still fills the expected CommandLineArg entries. Omitting the truststore with trustservercert false should still raise the same exception. Each new NLS constant should resolve to a real entry in the shared LogMessages bundle, so no warning or help text comes out as a raw key. The help and debug flags should still be detected.